The week-data response handler takes a user id and a load-more flag that don't match what the week-data request actually carries. It should take the page size and whether to show a toast, so the handler describes the request it answers.

Today WeekDataResponseHandler holds refresh, userId, pageNo and loadMore, all set from its constructor. The userId and loadMore names don't describe the request this handler probably serves, which pages by number and size. Other handlers in the same family are being renamed the same way. SearchPageCallback gets tagType, tagId and sortField, the video callbacks get lessonId or curriculumId instead of position, and RatingCallback gets named scores. So I'm replacing userId and loadMore with pageSize and showToast and keeping refresh and pageNo. I'm not adding extra fields alongside the old ones, because that would leave misleading state behind.

The constructor signature changes in place, keeping (activity, context, refresh, ...) at the front. The int and boolean positions all line up, so old call sites could still compile with the wrong meaning. StudingActivity's call sites need checking by hand, especially argument order. Any use of userId or loadMore inside onSuccess or the error callback also needs a look. A test should pin down that showToast, not refresh, decides whether a toast appears, and that pageNo and pageSize are carried as given.